On the Store and currency settings screen, pressing Confirm records the currency on screen as if the user had picked it, before the server has accepted the store. If that call fails, the currency sticks: on return, or after choosing another store, the screen still shows the old currency instead of the new store's own. The currency should only act as the user's pick when they actually chose one. A confirm that does not go through should leave nothing behind, so the screen keeps showing the right currency for the store being viewed.

Today `onViewCreated` works out a local `currency`. It takes `pref.tempSelectedCurrency` first, then the saved store's currency when the shown store's `country_iso` matches the detected country, then `site?.currency`. The confirm listener writes that value into `pref.setTempSelectedCurrency` and starts the store request. `SuccessCallBack` reads it back from the preference, passes it to `Activity_MultiSite.saveStore`, and clears both temp values only if the save succeeds. So the preference is mutated on confirm and cleared only on success. If the request fails or the save returns false, a derived currency stays in `tempSelectedCurrency`. Because that value is checked first, it then outranks the store's own currency the next time the screen is built.

The preference is only a detour between the click and the callback. I'll keep the value the screen computed in a fragment field, set in `onViewCreated`, and pass that field to `saveStore` directly. The confirm click then no longer writes the preference. `tempSelectedCurrency` goes back to meaning only what the user picked in `CurrencyFragment`. The success path still clears the temp store and currency as before. Since `onViewCreated` runs again whenever the view is rebuilt, such as after coming back from the currency list, the field should stay in step with what the screen shows. If no currency can be found, the field is null. The old code would also have written and then passed a null in that case, so that outcome is unchanged.

A test should confirm a store after picking a currency and check the saved store's currency. It should also confirm with no currency picked and check that the store's own currency is used. Ideally a failed save is followed by choosing another store, to check that store's currency is shown. The repeated pick-then-confirm steps in the settings tests can share one helper.